The app-navigation closures still type their fragment parameter as k_2, an unclear name that says nothing about what it is. They should use the Fragmentation library's SupportFragment type directly. That makes the purchase-result handler that opens ticket detail screens readable and consistent with the rest of the navigation code.

AppNavigatorShowTicketClosure takes a purchase result code, a message callback, the AppNavigator and the result Intent. It implements a function type over k_2 and switches on resultCode. For example, 867 covers no internet or a timeout. On success it opens the matching detail fragment. The k_2 type is opaque, but the callers treat it as a fragment that can start() another one. In practice that is me.yokeyword.fragmentation.SupportFragment.

The sibling closures and FragmentManager.onAttached are moving to SupportFragment together with this file. So I replace the import and change both the implemented function type and invoke's parameter. The class has to stay assignable wherever AppNavigator passes (SupportFragment) -> Unit callbacks, so leaving it on k_2 would be a type mismatch. I am not changing the when branches or any message text. Any remaining k_2 references elsewhere in the project still need a grep. A test should feed a known result code and a fake SupportFragment, then check that the same message and navigation happen as before.